In the status grid adapter, the local variables in the two bind paths have misleading names. The saved-items path and the downloadable-items path hold their view references in `btnShare`, `ivBackgroundPremium` and `playVid`. "Premium" has nothing to do with these views. `playVid` is only a badge, not a control. The names also do not match the binding fields they point at. Anyone reading or changing the bind logic has to work out what each view really is. Please give these locals clear names that say what each view does, with no change in behaviour.

There are two branches in `onBindViewHolder`. One binds a `SavedPicturesViewHolder`. The other binds a holder that carries its own `adapter` reference and shows download state. Each branch pulls a few views from its binding into locals and then fills them from `statusModel`. If the URI is non-null, it uses the URI. Otherwise it falls back to the file path. Both branches set the play badge to `VISIBLE` only when the path ends in ".mp4", and to `GONE` otherwise. Both load the thumbnail, either through `loadImageUri` or `loadImage`. The saved branch wires its action button to an `ActionClickListener`, with mode 1 for a URI and mode 2 for a path. The download branch wires `btnDownload` to a `SaveStatusClickListener`, passing 0 or 1, and sets the downloaded or download icon.

The trouble is only in the local names. In the saved branch, `btnShare` holds `binding.downloadButton` and `ivBackgroundPremium` holds `binding.backgroundImage`. In the download branch, `ivBackgroundPremium` holds `binding.premiumBackground`. `playVid` holds `binding.playButton` in both, but nothing in either branch attaches a listener to it. It only has its visibility toggled, so it acts as a badge. "Premium" means nothing in this bind logic, and the thumbnail is the same kind of view in both branches. A reader sees `ivBackgroundPremium` and wonders whether a premium gate is involved.

I will rename the locals to describe their role. `thumbnail` is the image the status is loaded into. `playBadge` is the ".mp4" indicator. `shareButton` is the saved branch's action button. The saved branch has a comment calling that button's listener "Share mode", so "share" fits. It also stops a reader confusing it with the real `btnDownload` in the other branch. I will leave `btnDownload` alone, since it really is the download control. Using the same names in both branches makes them easier to compare. `thumbnail` and `playBadge` mean the same thing whether the grid shows saved or downloadable items.

Another option is to rename the binding fields: `downloadButton` on the saved layout, and `premiumBackground` and `playButton` in the layouts. That means editing layout XML ids and every other use of those bindings across the project, which I would need to find and check first. It is a wider change with a real chance of breaking something. Renaming the locals fixes the readability problem inside this method and touches nothing else. The field names stay a little odd, but the locals now hide that from the logic below them.

Every use of each renamed local must be updated in the same pass. That includes the visibility calls in both the URI and path branches, the `loadImageUri` and `loadImage` targets, and the `setClickListenerSafe` target in the saved branch. If I miss one, it will not compile, so the compiler catches any gaps. No behaviour changes. The ".mp4" check stays case-sensitive, the URI still wins over the path, and the listener mode numbers stay the same. Because these are method locals, nothing outside the method can see them.

A pure rename needs no new test. If the adapter has tests, they should keep passing and should still pin down the existing behaviour. A status whose path ends in ".mp4" shows the play badge, and any other path hides it. The URI branch is used when both URI and path are set. Each branch's button gets a listener with the right mode. In the download branch, the icon reflects `isDownloaded()`.